The sticker aspect-switch test has its own private helper for placing a clip on a track of a ProjectEditor between a begin and end time. ProjectManagerTest already has a private helper that does the same thing. Keeping two copies means a fix or behaviour change to clip placement in one test class can silently miss the other, so the tests can drift apart. I want the sticker test to use the same placement logic as the project manager tests, with one copy kept in one place. The tests should build exactly the same timelines as before.

StickerAspectSwitchTest has a private static add(ProjectEditor, int track, Clip, long beginUs, long endUs). It builds a TimelineEntry, sets clip, beginUs and endUs, calls editor.insertClip(track, -1, entry) and returns the entry. The test uses it three times. It puts a tall video clip on track 0 from 0 to 3 * S. Then it puts two stickers on track 3, one from 0 to S and one from S to 2 * S. ProjectManagerTest has a private static add with the same signature and body. The sticker test already calls ProjectManagerTest.create() and save(), so it already depends on that class.

The simplest fix is to make ProjectManagerTest.add public and call it from the sticker test. I'll give it a short doc comment saying it puts the clip at the end of the track, from beginUs to endUs, since insertClip gets -1. I could instead move the helper into a new shared test utility class. But ProjectManagerTest is already serving as that shared home for create and save, so a new class would only add a file for one method. The two bodies have to stay identical, so nothing about insertion order or timing changes. The two stickers are still appended in the same order, and each one still goes after what is already on track 3.

Once the local helper is gone, the sticker test's imports of Clip and TimelineEntry are no longer used and can be dropped. MediaClip, ProjectEditor and VideoClip stay. No new test is needed. The existing StickerAspectSwitchTest should pass unchanged, which shows the shared helper builds the same project, and ProjectManagerTest's own uses of add keep passing.